In SettingsTest, reading a grid's column count means writing out the same cast of the layout manager and the span-count call on every line that checks it. This clutters the adaptive-columns test and makes new column assertions tedious and easy to get wrong. The same checks should read cleanly.

Right now, startedGridColumns and both 4-column assertions in wideGridGetsMoreColumnsOnlyWithAdaptiveColumns cast grid.getLayoutManager() to GridLayoutManager and call getSpanCount themselves. That is the same expression three times. I want one small static helper that takes a RecyclerView and returns its span count. startedGridColumns can then pass the grid from AudioplayerActivityTest.start(host) into it, and the assertions can call it directly. I'm keeping startedGridColumns because several checks still start a fresh grid. The new helper is the common piece that both paths can share.

This is a pure refactor, so the test's meaning must stay exactly the same. It still expects 4 columns before and after the grid is removed from its parent and added back. It still expects 2 columns once ScreenUtils.ADAPTIVE_COLUMNS is set to false. The cast behaves as before: if the layout manager isn't a GridLayoutManager, it fails the same way. The PlaylistManager classes, where a dead assignment before a return is being dropped, don't affect this test.